Several view binding classes, FragmentRecentDealBinding among them, refer to layout and id resources as R$layout and R$id and import those names directly. Ordinary Java source does not write resource references in that form, so these classes are hard to read and awkward to build against the project's resource classes. They should use the usual R.layout and R.id references from each module's R class, with no change in behaviour.

Right now FragmentRecentDealBinding imports com.uu898.store.R$layout and com.uu898.store.R$id as if they were top-level classes. It inflates R$layout.fragment_recent_deal and looks up base_refresh1_layout and fragment_recent_deal1_rv through R$id. It is unclear why the code is written this way. Normal source reaches nested resource classes through their outer class, so I'll import com.uu898.store.R once and write R.layout and R.id. The other option is to keep importing the nested classes by their proper dotted names. That would still read oddly, and it is not what the rest of the bindings do, so I'll stay consistent with them.

Only the references change. The inflate-detached-then-addView logic stays as it is, and so do the missingId block and the order of lookups, where base_refresh1_layout is checked first. The same rewrite is needed in every binding that uses this form, and each must keep its own module's package: store, uuhavequality, common, stock, account. Pointing a file at the wrong R class would probably still compile if the names clash, so each package needs checking. A test should pin down that the class compiles and that bind still reports base_refresh1_layout as the missing id when both views are absent.